When someone submits a question to the help center, any category or label they pick is lost. The request that goes to the server always sends an empty label. The label the user chooses should reach the server with the question, so that questions arrive tagged and can be sorted.

Right now `HelpCenterDAO.doAdd` takes a title, user, mobile and email. It builds the request property by property, and it hardcodes `label` to an empty string alongside the other blanks like `content` and `qid`. So the DAO cannot carry a label even when the caller has one. The simplest fix is to add a `label` parameter to `doAdd` and put it on the `label` property in place of the empty literal. Everything else stays as it is: the `asktime` from `DateUtilImp`, the mail and phone, and the rule that only a non-empty "info" reply returns true.

Changing the signature breaks every caller of `doAdd`. I need to find them, probably the help center screen, and pass the chosen label through. If no label is chosen, the caller should pass an empty string rather than null, so the request matches what is sent today. A test should check that the label the user picks ends up in the request's `label` property.